When the wallpaper cloud config loads, its display mode and entry-icon values overwrite the application's channel and device id. Those two identifiers then carry wallpaper settings instead of their real values. The wallpaper entry settings need their own place on the application object, and channel and device id must stay untouched.

In CloudConfig, the wallpaper block parses the cached "wallpaper" JSON into WallpaperConfig. It then calls setChannel with the config's show value and setDeviceId with its wallpaper_icon value, each falling back to "0". This looks like a misuse of existing setters. The code that needs the show mode and icon reads them from fields meant for something else. Any code that reads channel or deviceId then gets "bottom", "right_top", an icon value or "0" instead of the real identifiers. setDeviceId is commented as setting a unique device id, so it may do more than assign the field.

Instead of reusing those setters, I'll add two dedicated public string fields on BaseApplication: wallpaperShow and wallpaperIcon, each defaulting to "0". CloudConfig will assign them directly with the same null-to-"0" fallback. The show/nums logic stays as it is. Whatever currently reads channel or deviceId to drive the wallpaper entry probably has to switch to the new fields, and I still need to find those readers. A test should check that loading a wallpaper config sets the new fields, falls back to "0" on nulls, and leaves channel and deviceId unchanged.